In the contact list adapter, the local flag in both row-binding paths is named contact_has_photo, yet it means the opposite. It starts true, drops to false once a cached photo is applied, and while true makes the row draw the default circle. Anyone reading the name will misread the photo logic. Rename the flag in both places so it says what it means. Row behaviour must stay exactly as it is.

Both row-binding paths in ContactListAdapter set a boolean to true after filling in name and phone. If the contact id is above zero and the photo cache returns a drawable, they set that drawable on userImage, hide the acronym, and clear the flag. Later, if the flag is still true, they build the circle drawable. On LOLLIPOP and newer they use the theme-taking getDrawable, and older devices use the single-argument form. The comment above the declaration already says the flag is "true while no cached photo was found and the default circle is needed". The name contact_has_photo contradicts that and reads backwards at the if check. I'll rename it needs_default_photo, which matches the comment and how the flag is used. Flipping its polarity would also fix the naming, but that means inverting the initial value, the assignment and the condition in two places, which is more room for a slip than a pure rename.

The rename is local to each method, so nothing outside the file depends on it. I need to update the declaration, the assignment inside the cache branch, and the condition in both copies, and leave everything else alone. Related cleanups elsewhere, like LazyContactItem's createNow parameter and the referral receiver name, are also renames only. Because behaviour should be identical, a test should pin this down. A contact with a cached photo shows that photo with the acronym hidden. A contact with id zero or less, or with a cache miss, gets the circle drawable. A recycled row that previously hid the acronym handles the circle case the same way as before.